The Bluetooth service has three problems. Its "send message" and "close socket" broadcast actions are accepted from outside the app, when they should come only from within it. A failure to create the RFCOMM socket touches the progress dialog and shows a toast off the UI thread, then still tries to connect. Releasing the service leaves pending retries and the open socket behind.

Today BluetoothService registers its receiver through activity.registerReceiver for "action.blue.sendmessage" and "action.blue.closeSocket". That is a system-wide registration, so anything outside the app can deliver those actions: push Wi-Fi settings or close the socket. These actions are only meant to come from within the app, so I register and unregister through LocalBroadcastManager. This means every place that sends these actions has to send them through LocalBroadcastManager too, or they will silently stop arriving. Those senders are probably in other classes and still need a look.

When createRfcommSocketToServiceRecord throws, the catch block dismisses progressDialog and shows a Toast directly. This code probably runs off the main thread, given the blocking connect that follows. Then execution falls through to connectSocket() with a null or stale socket. I wrap the dismiss and toast in runOnUiThread, capturing the exception as final, and return right away, because without a socket there is nothing to connect.

release() only unregistered the receiver. I also remove retryRunnable from the handler, so a scheduled retry cannot fire after teardown, and I call closeSocket(). I should check that closeSocket tolerates a null or already-closed socket, since release can run before any connection exists.

Tests should cover three things. A creation failure must not reach connectSocket. release() must leave no pending retry. An externally sent broadcast must no longer reach the receiver.